Localized string lookups across the app go through a method called `getString2` on `ResourceStrings`. That is the settings screen, the manage-notifications dialog, the unavailable-items screen, the drawer menu, delivery-window selection and more. The "2" suffix says nothing about what the method does and reads like a leftover from some earlier naming. It makes call sites look odd and invites people to guess whether some other variant exists. Every lookup should use the plain `getString` name instead, with the same strings appearing on every label, title and button as before.

Right now `BaseSettingsFragment` sets every visible label through `ResourceStrings.getString2(R.string.…)`. That covers the connect-new-account label inside the `runOnUiThread` block in `configureConnectNewAccount`, the change-password, terms, privacy, app-version, about, manage-account and my-account labels in `setUpText`, and the toolbar title in `updateToolbarText`. The app version value is different: it comes from `TapApplication.getVersionName()`, not from a string resource. It needs no change.

The problem is naming. `getString2` is an unclear name for what is simply "give me the localized string for this resource id". I want the lookup to be `ResourceStrings.getString`. I could add `getString` as an alias and leave `getString2` in place. That would keep two names for one operation, and that confusion is exactly what I'm removing. So I'll rename and move every caller over in the same change. The other option is a thin wrapper in each fragment. That adds indirection for no gain, because the call sites are already one-liners.

This is not local to this fragment. `ManageNotificationsDialogFragment`, `UnavailableItemsFragment`, `DrawerMenuAdapter` (which uses the fully qualified `com.dranero.android.tapwiser.beesEcuador.R` ids), `DeliveryWindowSelectionFragment` and probably many more files call the old name. They all have to move together or the build breaks. I'll also need to check `ResourceStrings` itself. If it already has an overload named `getString` with a different parameter list, such as format arguments, the rename has to agree with it. Any existing one-argument `getString` must behave the same as `getString2`, otherwise labels could silently change text. Since `ResourceStrings` is used as a static helper, calls from background threads or from the UI-thread lambda in `configureConnectNewAccount` should behave exactly as before.

For verification, the compiler catches any caller I miss. Beyond that, a test should pin down that the settings screen still shows the same localized text for each label and for the toolbar title. The same goes for the drawer menu titles, because those resolve through a different `R` class. A quick search for `getString2` afterwards should turn up nothing.